The theme activity test hardcodes the keyboard package name, "com.qisiemoji.inputmethod", and builds its own launcher activity for that keyboard. The shared test helper for the main screen already names the keyboard, so the package name and the launcher setup live in two places. Tests for the reworked ad-shown flow, where the theme opens the keyboard from the activity and waits for a result, also need a launchable keyboard. The tests should share one definition so they cannot drift apart.

Right now the setup in ThemeActivityTest sets the enabled and default input method secure settings according to the status. When launchable is true, it builds a ComponentName for KB plus ".Main" and registers it with the shadow package manager. It then adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so getLaunchIntentForPackage resolves. KB is a string literal, while the MainScreen helper already has a KEYBOARD constant for the same package. State.onAdShown is changing to call startActivityForResult(intent, 102) on the activity instead of starting through App.getContext(). That means tests around MainScreen will probably need the same launcher registration. Duplicating the five lines again would be the easy route, but moving them into a static MainScreen.launchable() keeps one copy, next to KEYBOARD.

So I point KB at MainScreen.KEYBOARD and call MainScreen.launchable() in the launchable branch. Then I drop the ComponentName and IntentFilter imports and import MainScreen. The helper uses RuntimeEnvironment.getApplication(), which should be the same application as mApp here, so the behaviour stays the same. addActivityIfNotPresent keeps a second call harmless if a test sets up twice. The tests should still pin down that with a launchable keyboard the flow finds a launch intent and starts it. For the new State behaviour, that means the started intent carries theme_package, has no FLAG_ACTIVITY_NEW_TASK, and uses request code 102. Without a launchable keyboard, nothing should start.